In the QuickBooks integration handler, the query criteria are built with bare integer comparator codes. The code passes 0, 1 and 8 straight into Criteria. A reader cannot tell which comparison each call makes without looking up the numbers, and a mistyped code would go unnoticed. The same cleanup is under way across other utilities. The criteria here should state their comparisons by name so the filters are readable and easy to review. The queries must return exactly the same rows as they do today.

There are two queries to fix. The first is the element-order query in QBIntegrationHandler. It filters QBXMLElementOrder by MODULEID using comparator 0, meaning equal to the module's sync id. It restricts ELEMENT to the QBCustomerData column names with comparator 8, which is IN. It excludes rows where requiredColumn is 0 with comparator 1, which is not-equal. The second is the grouped status query, which filters groupColumn against "FAILURE" with comparator 1, again not-equal. All four are magic numbers in the comparator argument of the Criteria constructor.

The fix is to swap each literal for its named constant in QueryConstants: EQUAL, IN and NOT_EQUAL. That needs an import of com.adventnet.ds.query.QueryConstants. The related utilities in this cleanup, MSPBillingUtil, AccountUtil and MSPProjectUtil, use these same names, and they also use Join.INNER_JOIN and Join.LEFT_JOIN in place of numeric join types. I could wrap the comparisons in small local helpers, but named constants match the rest of the effort and keep the constructor calls recognizable. Nothing else about the queries changes: the sort on requiredColumn, the group-by and the connection handling stay as they are.

The main risk is choosing the wrong constant. Before relying on a mapping, I should still check that EQUAL is 0, NOT_EQUAL is 1 and IN is 8 in QueryConstants. I also need to search the rest of this class for any other numeric comparator or join type and convert those too. A useful test would run both queries against fixture data and assert the same result rows as before. That means checking the module filter, the IN list over QBCustomerData columns, the exclusion of zero values in requiredColumn, and the exclusion of FAILURE groups.